The magic screen's binding class does not fit the normal data binding setup. It looks up its views through a module-local id holder instead of the library's generated resource ids. It also cannot receive its view state through the generic variable mechanism: when a caller or an inflated layout sets the view-state variable by its binding id, nothing is applied. The binding should resolve views against the library's real ids. It should accept the view state when that variable id is set and report any other variable as not set, just as the other screen bindings in the module do.

Right now MagicBinding fills sViewsWithIds from ViewIds constants for slots 3 through 11: cardBannerAd, bannerAd, magicView, toggle_switch_mode, rewardedAndPlusView, cancelApplyHolder, imageViewCancel, imageViewApply and recyclerViewMagics. Slots 0 to 2 come from binding tags. The class already has setState, which marks the 0x1 dirty flag and requests a rebind, and invalidateAll sets 0x2. It has no setVariable and no onFieldChange, so anything that sets variables by id, such as an include or a generic helper, cannot hand it a MagicFragmentViewState. The sibling bindings (NativeAdBinding, ItemBinding, CardBinding) are getting the same treatment, so I'll keep MagicBinding consistent with them.

I'll switch the id source to com.elvalia.magiclib.R and use R.id for each entry, keeping every slot number as it is. A wrong slot would put the wrong view into a field that is typed as a specific class. I could keep a local ids class that mirrors R, but that copy can drift away from the real layout ids, and R is the source of truth. For setVariable I'll compare the incoming id to BindingKeys.viewState, cast to MagicFragmentViewState, and route through setState so the dirty flags and the rebind still happen. For any other id it returns false. BindingKeys defines _all, itemViewState and viewState. The magic screen only takes viewState, and itemViewState belongs to the item and card bindings. No field here is observable, so onFieldChange returns false.

If the value passed for viewState is of the wrong type, the cast throws. That matches the generated-binding behaviour, so I'll leave it. Anything else that still imports ViewIds should be checked before that class goes away. Tests should cover three things: setVariable(BindingKeys.viewState, state) returns true and applies the state; setVariable(BindingKeys.itemViewState, …) returns false; and each R.id maps to the expected slot.